The SDK version checks in HbgDialogWebView's settings setup compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which Android release each number stands for, and the style differs from readable code. The wanted result is checks that name the release they mean, with behaviour unchanged on every API level. The same cleanup is happening in HBWebView and SoftInputUtils.

Today the WebView setup in HbgDialogWebView gates settings on raw integers. At 16 and above it turns off file-URL and universal access from file URLs. At 21 and above it sets MIXED_CONTENT_NEVER_ALLOW and hardware layering. At 19 and above it uses hardware layering, and below 19 it uses software layering. Each of these numbers matches a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. Swapping in the named constants is a pure readability change. The values are compile-time constants with the same numbers, so each comparison keeps the same meaning. Every >= and < stays exactly as it is. I also keep the duplicated mixed-content call in the LOLLIPOP block and the redundant final else-if as they are, because restructuring them is outside this change.

The same swap goes into HBWebView, for the evaluateJavascript guard and the two pre-LOLLIPOP cache-loading branches, and into SoftInputUtils for the JELLY_BEAN and ICE_CREAM_SANDWICH method-name selection. Since nothing changes at runtime, there is little for a test to pin down. A build plus the existing behaviour at the 19/21 boundaries for layer type is probably enough.